The layout helpers used by the worker's measure/layout lambdas carry drawing names, although they position children during layout: the scope type, the child type and their static "draw at offset" helpers. The per-frame holder of tilt and microphone readings is named as if it were a clock ticker, yet it only stores that frame's sensor values and the pending contact. These names mislead anyone reading the placement and sensor paths. I want the types and helpers renamed to match what they actually do, with callers updated and no change in runtime behaviour.

Today the switch-based invoke in SignalWorker casts its receiver, argument and input to DrawTarget and DrawModifier in cases 8, 18, 19 and 25. It then calls static helpers like drawAtIntOffsetWithLayer, drawRtlAtIntOffset and drawRtlAtIntOffsetWithDefault. Those helpers do no drawing. They call applyRtl, which copies the mirrored flag onto GraphicsLayer targets. They pack x into the high 32 bits and y into the low 32 bits, mirror the offset for right-to-left layouts when the width is known, and end in target.placeAt. So the abstract class is a placement scope and the target is a placeable child. The drawing names make the code harder to follow. Separately, the per-frame sensor block writes tiltPrimary, tiltSecondary, micLevel, micPeak and contact into model.clock, whose type ClockTicker already has a doc comment calling it the frame's sensor readings. Nothing in it ticks.

My plan is to rename the types and helpers and leave every body alone. DrawModifier becomes PlacementScope, DrawTarget becomes Placeable, and ClockTicker becomes SensorSnapshot. For the helpers, drawAtOffset and drawAtIntOffset both become place, one overload taking a long and one taking two ints. drawRtlAtIntOffset becomes placeRelative, drawRtlAtIntOffsetWithDefault becomes placeRelativeWithLayer, and drawAtIntOffsetWithLayer becomes placeWithLayer. Each pair then states the absolute-or-relative choice directly. I considered a lighter touch: keep the class names and only add comments, or rename only the methods. But the casts in every case branch would still say Draw, and the mismatch would stay wherever the types appear. A full rename is mechanical and touches no logic.

The arguments must come through exactly as they are. Cases 8 and 25 place at 0, 0 with the supplied layer and mask 4. Case 18 keeps its choice between the relative-with-layer call and the plain call with a null layer and mask 12. In placeWithLayer, the 8 bit of the mask picks the default layer over the passed one, so 12 still resolves to the default. Case 19 keeps its split on useDp between placeRelative and place, converting dimenX and dimenY through toPx. I will not rename local variables such as draw_list, draw_target or the various clock locals, nor the clock field on MainViewModel. That keeps the change to type and method names. Those leftover names can be cleaned up separately.

The main edge case is overload resolution now that two methods share the name place. One takes a scope, a target and a long; the other takes a scope, a target and two ints. The arity differs, so nothing becomes ambiguous, and case 19 picks the int form. The y mask in the packing must stay untouched so a negative y cannot sign-extend over x. The comment on the int form gives the example that (3, -1) packs to 0x00000003FFFFFFFF. The right-to-left branch still falls back to the unmirrored offset for LTR or zero-width scopes.

Beyond this file, the scope and snapshot classes are renamed, and MainViewModel's field type and constructor now use SensorSnapshot. Every other reference to the old names needs updating too, probably in other layout lambdas and in whatever consumes the sensor snapshot. Those call sites still need a look so nothing keeps the old names.

Since behaviour should not move, tests should pin the existing results. place with (3, -1) should deliver the packed value 0x00000003FFFFFFFF to placeAt. placeRelative in a right-to-left scope with nonzero width should mirror x, and in LTR or zero width should leave it as is. placeWithLayer with mask 12 should use the default layer even when null is passed. A frame pass with absent sensors should still leave the snapshot's tilt and mic fields null.